The repository that builds app entries from the package manager no longer compiles against the current app model, whose parameter for an in-memory loaded icon has a different name. Both places that build entries from installed packages must compile again and still carry the loaded icon, so the launcher list keeps showing icons.

AppRepo builds App objects straight from PackageManager in two places. The first maps installed applications to their label, package name and loadIcon result. The second is the fallback inside the fetch flow, which the comment contrasts with the database path because it has no isGame or iconFilePath. Both pass the loaded icon with the named argument icon. The App constructor apparently now calls that parameter drawable, which probably makes it easier to tell apart from iconFilePath, so these calls fail to compile.

I keep the argument named, not positional. The other parameters, probably including isGame and iconFilePath, would otherwise have to be filled in or reordered, and the intent would be harder to read. The comments still describe objects holding an icon rather than a file path, so they stay accurate. Nothing else changes: labels, package names and the subscription wiring stay as they are. Other App constructions in the project that use the old name still need a look. The explicit type argument on JsonSerializer elsewhere is a separate type-inference fix. A test should check that entries built from the package manager carry the loaded drawable and leave iconFilePath unset.